Some local names in the connection-attributes dialog are misleading. The field holding the attribute table is named as if it held generic "content." The result of the delete confirmation is named as if it could be a three-way yes/no/cancel answer, but the dialog only offers yes and no. Readers have to check what these names really mean. Rename them to say what they are, with no change in behavior. This fits a broader cleanup of unclear variable names across the UI and task code.

ConnAttributesJDialog keeps its ConnAttributeTable in a field called aContent. The constructor creates it from the list. It is passed to SelectableTablePanel and returned by getConnAttributeTable(), and removeRow reads it directly to check getRowCount(). The name comes from a Javadoc comment, "content of manipulation component," and says nothing about the type or role. In removeRow, the value returned by JOptionPane.showConfirmDialog is stored in yesNoCancel. The call passes YES_NO_OPTION, so the name suggests a cancel branch that the code never has.

I'm renaming the field to attrTable, to match the getter and the type, and the local to answer. This is only a rename. I'm leaving the structure alone. removeRow mixes direct field access with calls to getConnAttributeTable(), and I could make that consistent, but doing so goes beyond a naming pass. The field is private, so no other class can reference it, and the getter's signature stays the same. Every use is inside this class: the assignment in the constructor, the panel construction, the getter, and the row-count check. I need to update all of them in the same change or it won't compile. The same kind of cleanup is happening in ColSetJDialog, ConnectionAction, AdvancedSearchDialog and the dump commands, so I'll keep the names here in a similar style.

No behavior changes, so no new test is needed. If a test exists, it should show that the constructor still builds the table from the list, and that confirming removeRow with a valid selected index still removes the row and repaints the header.